Many test classes each keep their own private copy of the same helper for inserting a fixture row into a table. The copies have drifted apart: some close the record afterwards and some do not, and a few take separate field and value arrays. I want one shared helper so fixtures are written the same way everywhere.

In PreBookLetterTest, row(table, fv) opens the table with Masic.opens and blanks the record with set(' '). It sets the alternating field/value pairs from fv, asserts that insert() succeeds, and never closes the record. OperateTextTest, WarnTextTest, DailyRequestCodeTest and CunderwritePZBatchTest close it. The other copies do not. BookLookupTest and RteTempRpTest use a (table, fields, values) form. I plan one static row in manit.TestData that every test imports statically. It should probably close the record every time so that no handle stays open. I will keep the pair form the tests already use. The two-array callers either need an overload or need their calls rewritten, and I still have to check which. The per-class copy cannot simply stay, because it would keep the drift.

In each test file, the static import of row replaces assertTrue, since row was its only user there. Masic and Mrecord also go wherever nothing else uses them. MortgageCatalogTest keeps Masic, and SearchMasterForMaintainTest keeps Record. In PreBookLetterTest I still need to confirm that detail() does not rely on Masic, Mrecord or assertTrue. An odd-length fv still ends in an index error, as before. The existing tests, which should pass unchanged, pin down the behaviour. A small test on the helper itself could check that an inserted row can be read back.